The database class that the dependency provider builds for case 5 is called DatabaseOperations. That generic name hides the fact that it deals with subscription data, which makes it hard to find and to reason about. The object should carry a name that matches its role as the data-access layer for subscriptions, and the wiring should keep building it from the same DatabaseHelper.

Right now the provider's case 5 takes a DatabaseHelper from its provider and hands it to a DatabaseOperations constructor. Nothing in the name says what the object does, while neighbours such as ClientTokenDao and SubscriptionUidsStore follow a clearer naming style. I'm renaming the class to SubscriptionDao and updating the import and the construction site here. The dependency stays the same: one DatabaseHelper. I'm not splitting the class or changing its constructor, because that would be a behavioural change and not a naming one. In SubscriptionUidsStore I'm also renaming the readableProvider field to databaseProvider so the naming lines up. The constructor parameter keeps its old name.

Other files still need to be checked. Every user of DatabaseOperations, and every reader of SubscriptionUidsStore.readableProvider, probably has to move to the new names, or the build will break. There is no runtime behaviour to test beyond making sure the graph still resolves. A test should pin down that case 5 yields a SubscriptionDao built on the provided helper.